On the checkout screen, switching from single payment to combined payment leaves the single-payment page of pay methods in the pay-method container, and the combined-payment layout is stacked on top of it. The container should hold only the combined layout, so that users see one set of pay methods.

When combine_pay_ll is clicked, the checkout rebuilds its pay methods for combined payment inside the view with id svp. Judging by the bug, the rebuild probably adds its page without first clearing the page built for single payment, so the container ends up with two children. The fix belongs in the checkout activity's layout code for the pay-method pager, which I still need to inspect. The rebuild should replace the existing page rather than append to it. I would rather clear or reuse the container at the point where pages are added than hide the old page, because a hidden view is still a child and would still hold stale state. Switching back and forth between single and combined payment should also leave exactly one page each time.

In the existing test, just after the click on combine_pay_ll (which follows ClickUtil.resetGuard()), I assert that svp, cast to ViewGroup, has exactly one child. This check runs before the point-exchange flow, so it covers the rebuild on its own.